Several call sites pass bare numeric literals to framework APIs. The SharedPreferences mode passed to getSharedPreferences in the EPG job runnable is one of them. A reader has to remember what 0 means there. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In EpgJobRunnable the job loads xcepgJobService.prefs with getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal appears in EpgDownloader and UserInfoUpdateTask. Nearby code has related literals: StringRequest is built with 0 for GET, and a progress bar is hidden with setVisibility(4). I'm fixing all of these together so the codebase reads consistently. Here I use Context.MODE_PRIVATE, which has the value 0, so the stored preferences file and how it is accessed stay exactly as they are.

This file then needs an android.content.Context import. A hand-written comment next to the 0 would be weaker than the constant, because comments drift and the constant can be checked by the compiler. Nothing about runtime behaviour changes. The channel-count gate and the profile lookup stay as they are, so a test only has to confirm the job still reads and writes the same preferences as before.